A backup run can report problems of its own that do not come from any file: a pre/post script or a dump that fails, VSS errors and similar. At present the tasklet's result looks only at the file counters from the backup summary. Such a run ends as clean, its result carries no issues, and the "issues found" flag on the success DTO stays false. The run's own issues should be returned with the result and counted toward the warning and error state, so users see them.

Today, once the calculation finishes, BackupTasklet builds its Result from the BackupSummary alone. The warnings flag is getWarningCount() > 0, the errors flag is getErrorCount() > 0, and the issue list is an empty new ArrayList. The success(results, summary) helper repeats the same sum to set setIssuesFound. Anything the run itself reports through run.getIssues() is dropped, because the summary only counts per-file problems. A failed script or a VSS error therefore leaves the task looking green.

I will take the run's issues, summarize them with IssueSummary.summarize, and add them to the file counters. The run's warning count goes with the summary's warnings. Errors include both error and fatal issues via getErrorAndFatalCount(), since a fatal issue that does not abort the run must still mark it as failed-with-errors. Only one place should decide whether there were issues. So success() takes the already computed "warnings || errors" boolean and no longer recomputes from the summary, which would miss the run's issues again. The issue list itself goes into the Result in place of the empty list, so downstream consumers get the details and not just a flag. I also add a short comment saying why the run's issues count alongside the files'.

A test should cover several cases. A run with no file problems but one warning issue from the run should end with warnings set, errors clear, issuesFound true, and that issue in the result. A fatal-only issue should set errors. A clean run should stay clean with an empty list. The log line and the cancelled/abort path stay as they are.